The incoming P2P transfer repository should fill its list of incoming transfers when the app starts, and it should use the same repository read calls as the other repositories. Its lookup of a transfer by id uses unclear query calls. That lookup should read as a plain match on "id" that returns the first result.

At ON_CREATE, onApplicationCreate registers the repository in ServiceLocator and then calls this.read to load all InputP2P records into incomingTransfers. The other repositories (templates, web confirmations, news, support themes), the account picker's currency lookup and NewsFragment all move to readBlocking, and this class should too. The call sites expect the block to finish and deliver its result before they continue. Here that means incomingTransfers is probably set before anyone reads it. Consumers still have to handle null until that happens.

The lookup by id uses the query calls a("id", id) and d(). Their meaning is unclear. I read them as an equality filter followed by taking the first result, so I use the standard Realm calls equalTo("id", id) and findFirst(). The template repository gets the same fix. findFirst returns null when no record matches, so callers still need a null check. A test should check that the lookup returns the matching InputP2P for a known id and null for an unknown id. It should also check that incomingTransfers is filled right after ON_CREATE.